Two problems in the thread pool helper class. The three-thread executor runs tasks one at a time until its 1000-slot queue fills, so work meant to run in parallel is serialized. Separately, when the IO pool drops a task submitted through runOnThreadPool, the returned Future never completes and an unbounded get() hangs forever. Callers need real three-way concurrency, and a rejected submission should fail visibly instead of blocking.

threeThreadExecutor is built with a core size of 0 and a maximum of 3 over a 1000-slot queue. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer or no worker is running, so in practice one worker drains everything until the queue is full. Raising the core size to 3 makes each new task start a thread until three are running, after which tasks queue. Swapping in a SynchronousQueue would also give parallelism, but then bursts past three would be rejected instead of waiting. With a core of 3, idle threads stay alive unless allowCoreThreadTimeOut is set, so the 60-second keep-alive no longer shrinks the pool. I accept that.

The IO pool uses DiscardPolicy with a 256-slot ArrayBlockingQueue. submit() wraps the callable in a FutureTask, and the policy silently drops it, so get() never returns. I override rejectedExecution so that when the runnable is a Future it is cancelled with cancel(false). Then get() throws CancellationException. Plain execute() runnables are still dropped silently. Tests should saturate the IO pool and assert that get() on a rejected Future throws promptly. They should also submit three blocking tasks to threeThreadExecutor and confirm all three run at once. Callers of runOnThreadPool probably need a look for CancellationException handling.